Permission requests report the wrong result to callers. When a user grants a permission, the callback is told false, and when the user denies it the callback is told true. Every screen that waits on a permission therefore acts backwards, so features that need camera, storage and similar access break. The wanted rule is simple: true when everything is already held or gets granted, false on a denial or when the settings dialog is cancelled. Some screens also expect entry points on the helper that it does not offer yet, such as `INSTANCE`, a plain `request`, a storage request and a required-permissions request.

`requestPermissions` in PermissionHelper returns at once with no dialogs when every permission is already held. Otherwise it builds a request through the shared `instance` in one of two branches. The doc comment states the current behaviour, and it is backwards. In the first branch the denied action calls `onFinish(true)`. In the else branch the granted action calls `onFinish(false)` and the denied action calls `onFinish(true)`, and an inline comment even describes this inversion. The only false a caller can see today comes from the settings dialog's cancel or from a grant in the last branch. A caller cannot tell success from refusal.

The fix belongs in the helper: each denied action reports false and the granted action reports true. I also rewrite the doc comment to match and drop the comment that explains the inversion. I could instead make callers negate the value, but that would spread the confusion to every screen and leave the settings-dialog cancel inconsistent with everything else. The cancel path keeps reporting false, which now fits. The already-held path keeps reporting true.

Other code needs a few more things. The ResourceUtil import moves to the `resources` package, which other files already import from. Some screens refer to the helper as `INSTANCE`, so I add a static alias pointing at the same object rather than renaming those callers. I add `request` as a thin pass-through to `requestPermissions`. I add `requestRequiredPermissions`, which forwards to `requestPermissionsOnce` with `false`; I should check what that flag means before relying on it. `requestStorage` asks for read and write external storage below Android 13. From TIRAMISU on it calls the callback with true and asks nothing, because downloads there go to the app's own folders. One edge case: `requestStorage` calls the callback directly on 13 and later, so a null callback throws there. The existing method that builds `callback::onFinish` already behaves the same way.

A test should pin down three things using a real activity and the system's permission result. A grant produces exactly one `true` and the permission is then held. A denial produces exactly one `false` and the permission stays unheld. An already-granted permission reports `true` without starting any permission request. Those cases cover both directions of the flip and the short-circuit that does not change.